The MPIN login flows fail users in three ways. On the authentication-code screen, login always stops at the location check, because the screen never learns where the device is. When the server cannot be reached, the progress dialog closes with no message on that screen, and the user is left guessing. On the login screen, the "fetching location" dialog can stay open when no address is found for the fix or when location permission is refused.

The wanted behaviour is as follows. The code screen logs in using the device's last known location. Every login and KYC entry screen shows an error toast on connection failure and stays put. The fetching dialog always closes, and a refused permission is reported to the user.

In AuthenticationCodeActivity, `Lat` and `Lng` start empty and nothing in the class assigns them, so the location check always stops the login. The class comment says as much. The class already holds a `FusedLocationProviderClient` field and imports `LocationCallback` and `LocationRequest`, but never gets a client or a fix. Its `onFailure` for the login call hides the progress dialog and only logs `t.getMessage()`. On LoginActivity, my guess is that the fetching dialog is dismissed only on the path where the geocoder returns an address, and not when the permission result comes back denied. I still need to look at that code to confirm.

For the code screen, the lightest fix is to get the fused client in `onCreate`, check that ACCESS_FINE_LOCATION is granted, and read `getLastLocation()`. On success I format latitude and longitude with `Locale.US` and six decimals, so a comma locale can't corrupt the request. I could instead start location updates with the callback types that are already imported. However, this screen has no fetching dialog or accuracy loop of its own, so the last known fix is enough. If the location is null or the permission is missing, `Lat` and `Lng` stay empty and the existing location check still blocks. That keeps the current guard meaningful. I need to update the class comment to match.

For transport failures, `onFailure` should show the same "Error Ocured!!" style of toast that server errors use. The text will carry the exception message, which varies, so tests should assert only the "Failed to connect" prefix. Register, member KYC search and the login screen need the same treatment, so those tests grow network-failure cases too. On the login side, the fetching dialog has to close whether or not the geocoder finds an address. A missing address should not block login. A denied permission (request code 1001) should close the dialog and toast "Location permission denied".

To test a missing address, the test geocoder shadow needs a switchable address line. It returns an empty list while the line is null. Because the line is a static field, `@Before` must reset it to "Hazratganj, Lucknow" so that one test cannot leak into the next.

The new tests should pin down the following:
- With a fix available before the code screen opens, typing "1234" gives "Success\nLogin successful", starts WebViewActivity and finishes the screen.
- With no address, the fetching dialog is showing and then closes once a fix arrives, and login still succeeds.
- With the permission denied on the KYC portal, delivering the denied result closes the dialog and shows the permission toast.
- After stopping the server, each of the four screens (login and KYC on both activities) shows the connection-failure toast, starts nothing and does not finish.